The Retrofit callback that stores fetched video lists spells out the fully qualified app.model.VideoListResponse and app.model.ListEntry names in every type. This makes the signatures and the local declarations long and hard to scan. The repository that holds the channel lists has the same clutter. I want these written with plain imported names so the code reads cleanly, with no change in behaviour.

Today VideoListResponseCallback uses the fully qualified names app.model.VideoListResponse and app.model.ListEntry. They appear in the implemented Callback type, in the Call and Response parameters of onResponse and onFailure, in the entries list, and in the local alias for VideoChannelRepository.channelVideos. Nothing about the logic is wrong. The long names just bury the flow: check that items is non-null and non-empty, require the first entry, then store the list under its channel key. The simplest fix is to import ListEntry and VideoListResponse and use the short names everywhere. That is better than a wildcard import of app.model, because the explicit imports keep the dependencies visible and avoid pulling in names that could clash.

The change is purely at compile time, so nothing at runtime should differ. The requireNonNull check, the size checks and the bare t.getCause() in onFailure all stay exactly as they are. VideoChannelRepository's channelVideos field gets written with the same short ListEntry type. Its pendingItems field gets the same treatment with NamedItem, so the two files stay consistent. A test only needs to confirm that the project still compiles and that a successful response still fills channelVideos under the first entry's channel.